The firewall configuration root type in com.cisco.pdm.pdmdata is being renamed. Every place that refers to it by the old name must follow, or the code stops compiling. That includes TcpUdpServiceObject's bind override and its import. The change should be a pure rename with no change in behaviour.

TcpUdpServiceObject imports com.cisco.pdm.pdmdata.FirewallConfig and overrides bind, which takes that type. When the argument is null, bind returns this. Otherwise it rebinds to the firewall's table. Other code also uses the type: ServiceContext.getFirewall, ValidatedModel.bind, the MatchField prepare methods, ServiceMatcher.compile and the cli2 commands. Once the type carries its new name, those references no longer resolve. This override also has to keep matching the signature of the parent bind, which is probably ProtocolObject's own bind and still needs a look. If it doesn't match, @Override fails.

I'm changing only the import and the parameter type. The null check and the rebinding logic stay as they are. I'm not adding an alias subclass under the old name, because that would leave two names for one concept. The sibling classes ICMP6ServiceObject and NetworkProtocolObject need the same edit. So do the comments that mention the old name. A grep for FirewallConfig should come back empty. Tests should confirm that bind(null) still returns the same instance and that binding with a real firewall still resolves through its table.